When a level parameter has an empty middle part, such as a level code and a level name with no level value, reading it back loses track of positions: the name is taken as the value and the name comes back empty. Empty parts should stay in their own place and read as null, so that a parameter built without a value keeps its name.

The tokenizing method splits the parameter on LEVEL_PARAMETER_DELIMITER with a plain StringTokenizer and takes up to three tokens as code, value and name. StringTokenizer skips runs of delimiters, so "ORG||Sales" gives only two tokens. "Sales" then goes into levelToken[1], and levelToken[2] is never set. Whitespace-only parts already become null, but a truly empty part vanishes instead of taking its slot. That is the cause: the tokenizer cannot report an empty field.

I'll keep the existing loop and its per-slot whitespace-to-null handling, and build the tokenizer with returnDelims set to true. A small helper then reads one part at a time. If the next token is the delimiter itself, the part was empty and the helper returns "", which the existing check turns into null. Otherwise it returns the token and also consumes the delimiter after it. This also handles a leading empty part such as "|101|Sales". A trailing delimiter leaves the third slot at whatever it was first set to. Parts after the third are still ignored. A test should build a parameter with toLevelParameter("ORG", null, "Sales") and check that tokenizeLevelParameter returns "ORG", null and "Sales". I still need to check how toLevelParameter writes a null value, to be sure it produces an empty part.